Equality lookups built with Criteria across the codebase, including the test helper in DataRecorderTest, pass a bare 0 as the comparison operator. Readers have to know that 0 means "equal". Every equality criterion should state the comparison by name, so the intent is obvious and consistent.

Right now the test helper `read` in DataRecorderTest builds its Criteria from the table's key column, the key, and the literal 0 as the comparator. The same pattern shows up in ServiceDeskUtil, MDHThreadLocal, GlobalConfigUtil, ResourcesUtil, ReportUtil and the report designers. Nothing is broken. The problem is that the magic number hides the meaning, and a typo in a literal would pass review unnoticed. The query package already offers named comparators in QueryConstants, so I'll use its EQUAL constant instead of adding a local constant or helper. That keeps each call site self-describing with no new abstraction.

This is meant to preserve behaviour, which depends on EQUAL having the value 0. I still need to confirm that in QueryConstants before relying on it. Each touched file needs the extra import. For the test, the existing lookups passing unchanged is the check: `read` should still return the row for that key.